The public schema-check function is spelled verificaExtrutura, a misspelling of "estrutura" that callers must type and that is easy to get wrong. The table-existence helper also uses a cryptic cursor name. Callers should use the correctly spelled verificaEstrutura, the helper should read clearly, and database behaviour must not change.

Today verificaExtrutura turns on foreign keys and then checks and repairs the tables. Inside tratatabelaInexistente, a comment points back to it by the same misspelled name. The helper tabelaExiste runs a sqlite_master query into a variable called cu, checks its count and closes it. None of this is wrong in behaviour. The misspelled name is the problem, and cu is short and unclear.

I will rename the function rather than keep the old name as a wrapper. A second name for the same entry point would keep the typo alive. Because the function is top-level and public, every caller has to switch to verificaEstrutura. That probably means the database helper's creation or upgrade path, and I still need to search the project for those call sites. I will also update the comment so it names the right function. In tabelaExiste, the variable becomes cursor, and the null check and close stay exactly as they are. A test only needs to confirm that the project builds and that a fresh and an existing database still come out with the same schema.